The screen classes keep their reference to the game's MoveTheBoxCanvas in a field and constructor parameter called "midlet", and comments speak of "the midlet" performing screen switches or owning the sound flag. But the object they hold is the canvas, not the MIDlet. That misleads anyone reading or extending the screens into thinking they talk to the application lifecycle class. The reference should be named after what it actually is, everywhere the screens use it, including the comments. Behaviour must stay exactly the same: same screen transitions, level handling, dialogs and drawing.

Today BaseScreen declares a protected field of type MoveTheBoxCanvas named midlet and fills it from a constructor parameter of the same name. Every subclass reaches through it: GameScreen sets midlet.nextScreen to "wongame", "wonlevel", "levelfail" or "home", reads midlet.currentLevel to spot level 60, opens dialogs with midlet.openDialog and midlet.openDialogInRect, sizes a full-screen rect from midlet.getWidth() and getHeight(), and draws the level and move counters with parent.midlet.numberFont. The other screens use it for the same kind of thing.

The problem is only naming. The type says canvas, the name says MIDlet, and comments in TitleScreen repeat the wrong idea ("the midlet performs the change", "the midlet's sound flag"). Nothing is broken at runtime, but the mismatch misdirects readers. So the fix is to rename the field to canvas in BaseScreen and follow every use. I could add a second, correctly named accessor and leave the old field, but that keeps two names for one object and the confusion with it. A full rename is cleaner, and since the field is protected, the compiler will report every subclass that still uses the old name.

The rename touches BaseScreen and its subclasses: GameScreen, LevelSelectScreen, TitleScreen, MenuScreen, LevelFailScreen and LevelCompleteScreen. Board sits between BaseScreen and GameScreen and its constructor takes the same first argument, so it probably needs the same treatment and still needs a look. The constructor parameters should be renamed too, so that super(canvas, ...) and this.canvas = canvas read the same way. In GameScreen, the inner drawing code that goes through parent.midlet must become parent.canvas. One thing to watch is that no local variable or parameter in a subclass is already called canvas, because it would shadow the field and quietly change what a bare canvas reference means. Comments that say "midlet" but mean this object should change with the code. Comments about the real MIDlet class, if any exist, should stay.

The edge cases are about behaviour staying the same, not new logic. The win check still requires getTileCount() == 0 and pendingMoves <= maxMoves, with currentLevel == 60 choosing "wongame". The fail branch still fires at pendingMoves >= maxMoves. LevelCompleteScreen still increments currentLevel with no upper bound. The vibrate toggle in TitleScreen still reads and writes isSoundEnabled. The rename must not touch any of these.

For testing, a clean compile is the main check. After that, a smoke run through each transition should confirm the same targets are reached: title to home, level select to game, winning a normal level to wonlevel, winning level 60 to wongame, running out of moves to levelfail, and the menu command to home. It should also confirm that the changemode dialog still covers the full canvas size, and that the level and move numbers still draw in the same places.